The class histogram panel and its helper classes take only a type parameter for the class type. They cannot carry the kind of heap instance that the snapshot holds. Histogram code should work with both the type and the instance type, so that each snapshot backend keeps its concrete instance type. The histogram table should keep its current contents and default sort order.

Right now ClassHistogramPanelTableClosure takes a ClassHistogramPanel<*> and fills its ListTableModel by calling the static helper MuiUtils.collectTypes(histogramPanel.snapshot). It sorts by the shallow size column, descending. ClassHistogramPanel is gaining a second type parameter for the instance kind, bounded by the MuiInstance interface. Every consumer has to follow. This table closure never uses either type, so I use the star projection ClassHistogramPanel<*, *> here, as in ClassHistogramPanelTableClosure2 and ClassHistogramPanelClosure. The column closures read snapshot data and become generic over <T : MuiType, I : MuiInstance>. The object-map closures widen to Map<out MuiType, …> so that maps keyed by a concrete subtype still fit.

The type collection moves to a collectTypes() extension in the api package, and I call it on the snapshot directly. I still need to check that it returns the same list the static helper returned and that the old helper has no other callers. A test should build the table on a small snapshot and check that the rows match the types the snapshot holds. It should also check that the default sort is the shallow size column, descending.